The setup test only checks that registration sends the ACCSYNC SMS. It never checks what happens when the app is launched again. A registered phone that is restarted should show the splash screen and then land on the main menu. Without that check, the app could lose its registration across a restart and the suite would not catch it.

Today the registration test calls Phone.registered(), reads the one SMS with Phone.sms(1), and matches it against the ACCSYNC pattern. Then it stops. The other suites each call Phone.registered() in their own @BeforeClass and go to Phone.home() before every test, but none of them relaunches the app once the registration is stored. So nothing shows that the stored state survives a cold start. I want the same test to go on after the SMS check: call Phone.restart(), wait briefly, assert that the current screen is a Splash (using Phone.describe for the failure message), then Phone.await(Phone.TITLE) for the main menu. I rename the test so its name says it starts on the main menu afterwards.

The fixed sleep is a little fragile. The splash has to still be showing when I look, so the wait can't be too long. Probably 500 ms is short enough. While I'm in the test code, the registration and home boilerplate copied across PaymentsTest, BankingTest, ServicesTest and FormChecksTest, and the assertSent helper copied across the first three, can move into a shared abstract base class. FormChecksTest keeps its own @Before that counts the messages already sent.